The JSON request adapters import the helper that reports missing or unexpectedly null properties from several different packages (json, jsonsupport, validation, util). This is inconsistent and hard to maintain. All adapters, including InitiativeRequestJsonAdapter, should take these error helpers from one shared place. Parsing and error reporting should behave exactly as they do now.

InitiativeRequestJsonAdapter reads the "completed" field with intAdapter. An explicit null is reported through JsonErrors.unexpectedNull and sets completedNullReported. An absent key is reported through JsonErrors.missingProperty, but only when no null was already reported. The collected errors are joined with newlines and thrown as a JsonDataException. The trouble is that JsonErrors here comes from json, while sibling adapters pull the same-named helpers from jsonsupport, validation or util. The helpers are scattered, and keeping their behaviour in step across all those copies is fragile.

I'll point this file at the shared app.ui.BuilderUtils and keep the qualified-call style it already uses, calling BuilderUtils.unexpectedNull and BuilderUtils.missingProperty. The KeyResult-family adapters import the functions directly instead, and I'll leave them that way. I need to confirm that BuilderUtils has the same signatures and returns the updated error collection, since callers reassign errors. One adapter also imports moshi.Types, which should be com.squareup.moshi.Types. A test should check that a null "completed" gives only the unexpected-null message and an absent key gives only the missing message.